In the bbs_3 forum list, pulling to refresh while a "load more" request is still out lets the late reply from that older request add its posts into the freshly cleared lists. The result is stale or duplicated entries and a broken paging cursor. After a refresh, only results that belong to the new listing should appear.

Right now 刷新 sets page to 1, clears spq1 and spq2, and nulls the cursor before sending its request. 加载 increments page and starts a thread whose reply is posted back to run on a Runnable. That Runnable decrypts the body with data.jiemi, parses it and appends it. Nothing ties a 加载 reply to the listing it was asked for. So if the user refreshes while a load is in flight, the old reply still lands after the lists are cleared. It appends rows from the previous cursor and probably overwrites cursor_sort_key and cursor_tid with values from the stale page.

I'll keep a generation counter, load_gen. 刷新 bumps it. 加载 captures it as a final local before starting the thread and returns early from the reply Runnable if the value has changed. The check has to run on the same thread that 刷新 runs on, probably the UI thread, so a plain int is enough. It also has to come before any parsing or cursor update.

I'm choosing this over cancelling the thread because gj.xc gives no handle to cancel with. A boolean "loading" flag wouldn't tell one old load from another. The page++ in 加载 is left as it is, and 刷新 resets page anyway.

A test should start a 加载, call 刷新 before it answers, and then confirm the late reply adds nothing and leaves the cursor untouched. Two loads back to back with no refresh should both still append.